The local database schema for card types, insurance types and retailer hints has been reworked. Card types now store keyword and tag lists, insurance types store keyword lists, and retailer hints store a map of external IDs. The adapters still target the old columns, so the project no longer compiles. Point them at the new columns so the app builds and reads and writes these values correctly.

SQLDelightAdaptersImpl builds the generated table adapters. CardTypeTbl.Adapter gets listOfStringsAdapter for codeAdapter and cardFamilyAdapter. InsuranceTypeTbl.Adapter gets it for codeAdapter. RetailerHintsTbl.Adapter gets mapAdapter for hintsAdapter. After the schema change, SQLDelight probably generates adapters named after the new custom-typed columns: keywordsAdapter and tagsAdapter on CardTypeTbl, keywordsAdapter on InsuranceTypeTbl, and externalIdsAdapter on RetailerHintsTbl. The old named arguments then fail to compile. The column types stay the same kinds, string lists and a map, so I reuse the existing listOfStringsAdapter and mapAdapter rather than writing new adapters.

I still need to confirm that the .sq files and any migration actually declare those columns with matching Kotlin types. I also need to check that code reading the old code, cardFamily and hints fields is updated. A round-trip test should insert a row into each table and read it back. It should confirm that the keyword and tag lists and the externalIds map survive unchanged, including empty lists and an empty map.